Toast calls across the app pass a bare integer as the duration argument, 0 or 1, instead of the named duration constants that Toast provides. The validation messages in ProjectDetailActivity's consult and recall forms do this, and so do many handlers and activities elsewhere. A reader has to remember what 0 and 1 mean, and lint tools flag these calls. Every such call should use the named short or long duration, and each toast should still appear for exactly as long as it does now.

In ProjectDetailActivity, the consult check rejects an empty name, an empty phone, an empty message, and a phone number that is not 11 digits starting with 13, 15, 17 or 18. The recall check rejects an empty or malformed phone. Each of these shows a Toast with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the app behaves correctly, but the magic number hides the meaning and does not match the annotated duration type that lint checks. The same pattern appears in other classes. Some of them pass 0 and others pass 1, which is LENGTH_LONG, as in the load-failure and send-result handlers.

The fix is to replace each literal with the constant it already stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It is a plain one-for-one swap, so no toast changes length. I could route these calls through the existing UiUtils.showShortToast helper, since some neighbouring branches already use it. I won't, because that helper may build or reuse its toast differently and might take a different context. That would turn a cleanup into a behaviour change. The validation logic, return values and message texts are left as they are.

The one real risk is getting the mapping wrong on a call that uses 1, so that it ends up short. I need to check each call site, and not assume every occurrence is 0. A grep for Toast.makeText calls whose last argument is a bare integer should come back empty afterwards. Tests can do little beyond checking that the validation methods still return the same results and show the same message text for each bad input. Building with lint should show that the duration warnings are gone.